The new-home report form only has tests for the case where a project is passed in. When the report list's add button opens it, no project is given. The reporter must then pick one from the project list before submitting. This path has no test coverage, so a break in it would go unnoticed. We want a test showing that submitting without a project is refused, and that picking a project fills the form.

Today the report tests open NewHouseXzbzActivity, and as far as I can tell they do so with a project already in the intent. The other entry point, the add button on the report list, gives no project. The form then has to send the reporter to the project picker and take back the choice. My test opens the form with a bare intent and signs in as 13800000001. Pressing the right action first must show the toast "请选择带看楼盘". Tapping the house field must then start NewHouseSelectActivity.

In the picker I count rows without the header and footer views and expect 2. I find the row showing "锦绣华庭" by its text rather than a fixed index, so the test does not depend on ordering. I click that row, then confirm with ll_selectedNum, and the picker should finish. Robolectric does not pass results between activities by itself, so I hand the picker's result code and intent back to the form with receiveResult and settle the run loop. The form's house field should then read "锦绣华庭". This follows the receiveResult pattern already used for the agent picker in the look tests. The two-row count depends on the seeded projects, which I should check against the session's fixture data.